The seller profile screen wires the tap on the phone row and the tap on the email row with two near-identical inline handlers. Each builds its own intent and swallows launch failures. I want both rows to share one contact-click behaviour so the logic lives in one place. Behaviour must not change: phone opens the dialer, email opens a mail app, and a missing handler does nothing.

Today `ProfileLoader` shows the phone and email rows when the seller has those fields. It then attaches a lambda to each row. The phone lambda starts `ACTION_DIAL` with a `tel:` URI, and the email lambda starts `ACTION_SENDTO` with a `mailto:` URI. Each wraps `startActivity` in a try/catch that drops any exception. That is two copies of the same launch-and-ignore pattern, differing only in action and scheme. I am replacing both with one listener object, `ResellerContactClickListener`, built from the activity, the seller and a mode: 0 for phone and 1 for email.

I need to check that this listener's constructor really takes those three arguments. I also need to check that it maps 0 and 1 to dial and mailto, and that it keeps the catch-and-ignore behaviour. The best-effort comment stays next to the phone row, so that behaviour has to hold. A bare integer mode is easy to swap by mistake, so the order at both call sites deserves a careful look. Once the lambdas go, `Intent` and `Uri` may have no other uses in this file, so their imports probably need checking. A test should tap each row and confirm the right action and URI are launched. It should also confirm that a tap with no matching app throws nothing.